The singleton objects that hold the welcome screen's composable lambdas name their members with opaque numeric labels such as lambda1196268407 and `lambda-22011210`. Nobody can tell from the name which one draws the school icon, which one is the fee-day subtitle, or which one is just a go arrow. Reading or changing the screen means opening every body to find the right one. The members should carry names that say what each one renders. Behaviour, types and visibility stay exactly as they are, so the screen looks and recomposes the same.

ComposableSingletonsWelcomeScreen is an object holding nine internal composable values. Four of them only call GoArrow(). Three draw a KitIconSquare: School tinted violet, Badge tinted teal, WorkspacePremium tinted blue. Two are ColumnScope lambdas that render a one-line Text from onb_day_fee_sub and onb_day_award_sub. Every one is named lambda plus a number, and some numbers are negative, which forces backtick-quoted identifiers. The names carry no meaning. The KDoc already has to explain what the subtitles do because the names cannot.

I'm renaming each value after what it renders: schoolIcon, badgeIcon, premiumIcon, feeDaySubtitle and awardDaySubtitle. Nothing in the bodies tells the four GoArrow lambdas apart, so I'm numbering them goArrow1 to goArrow4 in declaration order. I considered collapsing them into one shared arrow. I'm not doing that because call sites probably refer to each one separately, and a rename keeps this change purely mechanical. Types, the ColumnScope receivers, internal visibility and every body stay the same, and so do the existing comments.

Every reference to the old names has to change with this, probably in the welcome screen composable that passes these values as slot content. I need to search for each old identifier, including the backticked ones, because a leftover reference breaks the build. The sibling singleton objects for sign-in, sign-up admin, the student app screen and fee payments get the same treatment in this pass. Any internal cross-references there, such as one lambda passing another as content, must follow the new names too.

No behaviour changes, so there isn't much logic to test. The main check is that the project compiles with no references to the old names. A screenshot or UI test of the welcome screen would confirm that the icons, the tints and the two single-line subtitles render as before.